The library's views, fragments and dialogs look up their layouts and view IDs through a hand-kept AppResources class instead of the library's generated R class. That duplicate table can drift out of step with the real resources. They should reference resources directly through R, so IDs always match.

Right now LoadingDialog inflates its layout through AppResources.LayoutRes.layout_loading and finds tv_tip and iv_pb through AppResources.IdRes. CommTitleBarView, ConfirmDialog, UpdateDialog, DataContainerView and TitleBarFragment do the same. That indirection means every new layout or ID has to be mirrored by hand, and a mismatch would inflate the wrong view or fail a lookup. The library already has com.obbelix.student_lib.R. I'll switch each reference to R.layout or R.id under the same resource name and keep the logic around each call as it is.

One edge case matters. ConfirmDialog and UpdateDialog compare view.getId() against IDs inside if/else chains. If the library builds with non-final R fields, it cannot move to switch statements, so I'll keep the if/else form. Once nothing else uses AppResources, it can probably go, but its remaining users still need a check. A smoke test should inflate each dialog and view and confirm that every lookup returns a non-null view and that the button clicks route correctly.